The archive-creation path misleads readers. In the dialog result handler, the archive options are held in a variable called `source`, and the folder-chooser callback's comments speak of extracting entries into a folder. In fact this flow packs a directory listing into a new archive. Names and comments should describe compression, so that nobody mistakes this path for extraction or edits it wrongly.

At present `onResult` takes the archive options as `ArchiveRequest source`. It returns early if that is null or the page is busy. If the location is local and writable, it builds a `CompressTask` straight away. Otherwise it stops the page model if it is active and opens `ChooserDialog` with an `ArchiveCallback`. That callback stores the same object in a `source` field. Its javadoc and its `onPathSelected` comment say entries are extracted from source into the chosen folder. The code around them packs a `DirectoryListing` into a new archive at that path, so "source" is the wrong word. It reads like the archive being extracted rather than the options for creating one.

I'll rename the parameter and the field to `request` and rewrite both callback comments to describe creating a new archive. I'm not renaming the class or changing any logic, because the behaviour is correct and only the wording is wrong. The rename must reach every use: the null check, both `CompressTask` constructions, and the `ArchiveCallback` constructor and field. Nothing else in the flow changes, so no new test is needed. Existing coverage of both paths, writing in place and going through the chooser, should still pass.